The four crop fields on ScanSettings (bottomCrop, topCrop, rightCrop, leftCrop) and their setters are typed as CameraSettings. That name says nothing about what they hold, a document's four corners. They should take the shared quadrilateral type the rest of the scanner code is moving to, so crops pass around without conversion.

Today ScanSettings declares bottomCrop, topCrop, rightCrop and leftCrop as CameraSettings, and the matching final setters accept CameraSettings. A four-corner document shape now exists as the Kotlin data class Quad, whose own doc says it is also called CameraSettings in older code. Quad carries topLeft, topRight, bottomRight and bottomLeft as @JvmField properties, plus area, rescaled and movedCorner helpers. I am retyping the four fields and four setters to Quad rather than adding an adapter or keeping both types. Keeping both would leave two names for the same concept and force conversions wherever a crop is read or stored.

Nothing else in this class needs touching. The hint and tag fields and the four values that start at -1.0 keep their behaviour. Every caller that builds or reads a crop with CameraSettings probably has to switch to Quad, and that still needs a look across the project. A test should set each crop through its setter and read the same Quad back from the right field.